In the add-member viewer, tapping a coworker's cell to remove it sometimes removes the wrong cell from the screen. The member list and the displayed cells then disagree. The cell the user tapped should be the one that disappears, whether or not the extra "add" cell is present at the top.

Right now the click handler finds the coworker's index in `coworkers` and then calls `removeViewAt(position)` on `binding.layoutMembers` with that same index. The comment already warns that `addAddCell()` may insert an extra cell at position 0. When it does, every view index is one higher than the list index, so `removeViewAt` drops the cell just before the tapped one, possibly the add cell itself. The list removal is correct, which is why the count text stays right while the visuals go wrong.

The click listener already receives the tapped view `v`, so I'll remove it with `removeView(v)` instead of offsetting the index. An offset would depend on knowing whether the add cell is currently present. Removing by reference does not care about layout order. `coworkers.remove(position)` stays index-based because it acts on the list. A test should tap a non-first member with the add cell present and check that exactly that cell is gone and the count matches.